The config model that the main-tab screens read (app config, its layout, and the layout's menu and items) now exposes these values through getter functions rather than properties. Both main-tab view models still use property access. They need to read the values the new way, with menu loading, caching and validation behaving exactly as before.

In ActivityMainTabViewModel the config response is read as response.data.layout. If that is non-null, layout.menu is read, and the menu's JSON is compared against the cache so an unchanged menu neither rebuilds the tabs nor rewrites the cache. postMenu only posts when menu.items?.hasValue() is true. The config model probably now offers these values only as getLayout(), getMenu() and getItems(), which property syntax may no longer reach. I could add properties back on the model. Instead I'll call the getters, so the model stays as it is and the fix stays in the callers.

The logic must not move. Each getter can still return null, so the layout != null and menu != null checks and the safe call on items stay. A null or empty item list still falls to the error branch. ActivityMainTabV6ViewModel needs the same change in its network map step and in its Gson-parsed cache path. Tests should check that a null layout, a null menu and empty items post nothing, while a non-empty menu is posted once.